The chart's column count comes out wrong when the raw data's top-left row and top-left column differ, so the chart shows too many or too few columns. It should be the width from the left column to the right column, inclusive.

When chartInfo is filled from trdSize, nColCount is computed as nRBCol minus nLTRow plus one. That mixes a column bound with a row bound. The nearby comment has the same slip: it says "nRBCol 4 and nLTRow 1" while describing a column count. The result is only correct when nLTRow happens to equal nLTCol. That is probably why data starting at a square corner hides the bug. I am replacing nLTRow with nLTCol in both the formula and the comment, so the width is nRBCol − nLTCol + 1. The count stays inclusive of both edges, and the formula matches the example in the comment.

The nRowCount line also adds nLTCol, which reads oddly. I am not changing it in this fix, but it deserves its own check. A test should build raw-data sizes where nLTRow and nLTCol differ, for example nLTRow 0, nLTCol 1, nRBCol 4. It should assert that nColCount is 4. It should also cover a single-column range, where nRBCol equals nLTCol and the count must be 1.